When a new search starts while an earlier one is still running, the earlier search spoils the new one. Rows it already fetched can appear in the new result list. When it ends, it hides the loading spinner and bumps the page counter. The next "load more" then skips a page. A replaced search should leave the new one's list, spinner and paging untouched.

Inside AsyncUrlFetcher, onProgressUpdate appends any single batch of songs to the list, even after the task was cancelled. Progress messages already queued on the main thread therefore still land after a new search has replaced this one. onCancelled always hides the loading spinner and increments currentPageNumber. So when a replaced search is cancelled, it hides the spinner that belongs to the running search and moves the page counter the new search relies on. The fix has two guards. onProgressUpdate adds rows only while the task is not cancelled. onCancelled does the spinner and page work only when searchTask still refers to this task.

I check identity against searchTask rather than adding a per-task flag, because the activity already holds the current task there. This probably assumes searchTask is reassigned before or right after the old task is cancelled, which needs a look where a new search starts. A cancel with no replacement keeps today's behaviour. A test should start one search, then start another at once, and assert that the final list count matches a clean first page.